The notification dismiss receiver still logs through the old push configuration class, which the rest of the push library is moving away from. It should use the same shared debug tag as the click receiver and notification builder, so the module builds consistently and dismiss events appear under one tag.

Right now `NotificationDismissReceiver` imports `io.dorvenor.push.PushConfig` only to get `PushConfig.TAG` for its two `Log.e` calls. The same cleanup touches `NotificationClickReceiver` and `NotificationBuilder`. There, `PushConfig` is replaced by `Constants`, `DeviceIdentifier` by `DeviceIDManager`, and `PackageChecker` by `Utilities`. If this receiver keeps the old import, it depends on a class the rest of the library no longer uses, and it logs under a different tag from its siblings. The smallest consistent fix is to swap the import for `io.dorvenor.push.Constants` and log with `Constants.DEBUG_TAG`, the same tag the other files use. I don't need any wrapper or local tag constant for this.

Nothing else in `onReceive` needs to change. It reads the `device` and `notification` extras, treats -1 as "no notification", and starts `DismissActionTask` with both values only when an id is present. I should still search the project for any other reference to `PushConfig`, since more files are changing. A test should check that a dismiss intent with a valid id starts the task with the device and id, that an intent without an id does not, and that the module compiles without the old class.